Button rows in ActionRow, and the other button call sites like it, currently render through a helper named ModalContent in app.ui5.ImageKt. That name says nothing about what it draws. These call sites should use the standard Material 3 button directly, so readers can see they are ordinary buttons.

In ActionRow, the composable builds the button colors with B_2.a from containerColor. It passes onClick, modifier, shape, the current padding and a content lambda wrapping AssetsLabelContent to ImageKt.ModalContent. It passes the remapped dirty bits and a mask of 356. The argument list matches Material 3's Button: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default. So ModalContent is probably the button itself under an unclear name. I want to call androidx.compose.material3.ButtonKt.Button with the exact same arguments, including the dirty-bit remapping and the 356 mask. Adding another wrapper would only keep the indirection.

Other files call ModalContent the same way and need the same swap. In all but one I replace the ImageKt import with ButtonKt. One file still imports ImageKt alongside ButtonKt, probably because it uses other members, so its import has to stay. A test should check that the ActionRow button still shows its label, its selection state and its icon, and that clicks still reach onClick.